The FCM messaging service that builds notifications from incoming data messages is harder to read than it should be. Every value read from the message's data map is wrapped in a redundant `(String)` cast. The title gets a needless `(CharSequence)` cast before it goes to the notification builder. The random notification id sits in a one-letter variable, `m`, that says nothing about its purpose. I want this cleaned up so the code reads plainly, with no change to what a notification looks like or when it is posted.

Right now `onMessageReceived` handles only data messages with a non-empty payload. It reads `FCMTitle`, `FCMMessage`, `FCMIMage` and `FCMData` from `getData()` and casts each one to `String`. Later it passes `FCMTitle` to `setContentTitle` with a `(CharSequence)` cast. Once the image response arrives, it picks a random id with `random.nextInt(15) + 65`, stores it in `m`, and calls `notify(m, builder.build())`. The data map probably already yields `String` values, and a `String` is already a `CharSequence`. That makes all of these casts noise: they compile to nothing useful and hint at a type problem that does not exist. I plan to drop the casts and rename `m` to `notificationId`.

I am keeping the scope strictly cosmetic on purpose. The nearby comments point at real quirks. The id range of 65 to 79 can collide, so one notification can replace another. `setLargeIcon` runs after `notify`, so it affects only later builds of this builder. `bigPicture(response)` is also called twice in a row. Fixing any of these changes behaviour, and I would rather handle that as its own decision than slip it into a readability cleanup. The one thing to confirm is that `getData()` is typed as a map of strings, since otherwise removing the casts would not compile.

No other code has to change, because the locals keep their names apart from `m`, and `m` is used only inside that callback. A behaviour test is not really needed. If one exists, it should confirm that the title, text and intent extras are unchanged and that the posted id still falls in the same range.